The car-detail activities, including MBenzActivity and its siblings for Cadillac, Geely and Bentley, wrap every findViewById call in an explicit cast: (TextView), (Button), (Toolbar), (LinearLayout), (AdView). Each onCreate has dozens of these, which is noisy and makes the long blocks of view lookups harder to read and edit. The lint tooling also flags every one of them as a redundant cast. I want these lookups written without the casts, with behaviour unchanged, so the view-binding code is shorter and easier to maintain across all the brand activities.

Right now MBenzActivity's onCreate fetches every view through findViewById and casts the result by hand. That covers the AdView banner, button1, the Toolbar, the toolbar title TextView, the two LinearLayouts (mygallery and screen_views), and about forty TextViews. Those TextViews are the country label, the three column headers, the single-value rows, the three-column rows from textView27 through textView83, and the last two single rows. Every cast names the same type that the declaration or the field already names.

The casts are left over from when findViewById returned a plain View. The generic form, which returns a type parameter bounded by View, makes them redundant because the compiler infers the target type from the assignment. That form is what AppCompatActivity gives us, assuming the compile SDK and support library are recent enough, which they probably are since lint is flagging the casts. So I can drop the casts and the declared types decide everything. The same inference works for the fields adView, toolbar, toolbarTitle and llViews, because assignment context gives it a target there too.

I could also consider a binding library or a helper that loops over the id ranges, since the comments point out that rows start six ids apart. But that would change the structure, and it would tie the code to the id numbering the comments warn about. I'll keep this to a mechanical cleanup: the same statements in the same order, with only the cast removed. I'm leaving the explanatory comments as they are, since they describe layout and ordering and none of that changes. The same edit goes into CadillacActivity, GeelyActivity, BentleyActivity and the other brand activities so they stay consistent. Their formatting quirks stay untouched, such as Bentley's spacing-free assignments and Cadillac's this.findViewById.

One edge case is worth thinking through. With the explicit cast, a wrong view type failed with a ClassCastException at the cast. Without it, the compiler inserts a checkcast at the assignment, so a mismatch still fails at runtime in the same place. A null return also behaves the same. Inference only breaks where there is no target type, such as a call chained straight off findViewById. In this file every call is a plain assignment, so no cast needs to stay.

I still need to check that the Toolbar import resolves to the support or androidx class that setSupportActionBar expects. Removing the cast means the declared type alone now decides the checked type, although it was the same class before. I also need to check that no other activity in the project extends a base class whose findViewById isn't generic. In that case the casts would still be needed there.

There's no behaviour to test beyond what already exists. The check is that the project compiles and lint no longer reports redundant casts. After that, opening the Mercedes screen and a few other brand screens should still show the banner, the right-arrow button, the back navigation and the filled-in spec rows exactly as before.